The constant for BPEL input is misspelled as INPUT_FILE_BEPL, and comments say "BEPL" too. Anyone searching the generator for BPEL handling misses these branches, and the typo spreads into new code. The constant and comments should read BPEL everywhere, and generator behaviour should stay exactly the same.

In SchemaGenerator the config-row loop tests ConfigProperties.inputFileType against GeneratorConstants.INPUT_FILE_BEPL. For non-BPEL input it keeps the last row whose operation name matches, ignoring case. For BPEL input it keeps the last row whatever its name. The same misspelled constant appears in GenWSDLParser, AntGenerator, WSDLGenerator and DataReader, and comments there also say "BEPL". This is a naming fix only, so I rename the constant to INPUT_FILE_BPEL in GeneratorConstants and keep its value. DataReader's comment calls the input type "4", which suggests the value is that string, but I still need to confirm it.

I rename rather than add an alias so the wrong spelling cannot come back. Every reference has to be updated together, or compilation fails. A search for any remaining use is worthwhile. Tests should confirm that BPEL input still takes the last config row regardless of name, and that the WSDL request and response naming still applies.